In the growth-record comments list, the row-binding code casts each item to a variable named just `c`. That makes the method harder to read and sits badly with the rest of the codebase. The variable should get a descriptive name so the binding code reads clearly, with behaviour unchanged.

Right now `onListItemUpdateUI` casts `bean` to `Comment` and stores it in `c`. It then reads `c.info.avatar` for the rounded avatar, `c.ctime` for the last time, `c.info.realname` for the user name and `c.content` for the comment text. A one-letter local says nothing about what it holds. Other list fragments use the same pattern, like `i` for `UserInfos` or `Kinship`, and those are being renamed as well. So I'll rename this one to `comment` to match the type, instead of something generic like `item`.

This is a pure local rename. The cast, the view ids, the `Constants.AVATAR_ROUNDED_SIZE` argument and the order of `setText` calls all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. A null `comment.info` would still throw, same as before, and I'm not touching that here. A test only needs to check that the avatar, time, name and comment fields still bind exactly as they did.